The home screen's observers and listeners log through an in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. Every debug and error message here should go straight through Timber, so all log output shares one pipeline and one configuration, and the wrapper can eventually be retired.

In `HomeObserver`, the apiSource branch writes a debug message through `Logger.debug`, and the error branch writes the "error2?" message through `Logger.error`. Both build their message by concatenating `fragment.logTag` with values. Elsewhere the same wrapper shows up as `Logger.info`, `Logger.e`, and even direct `Logger.tree.log` calls with a hand-built argument array. That is extra indirection over what is probably a Timber-like tree anyway. The need is consistency, not a behaviour fix. I map `debug` to `Timber.d`, `error` to `Timber.e`, and `info` to `Timber.i`, and I swap the import. I keep the message text identical so anything reading the logs sees no change.

Mixing the two loggers is not an option, because the aim is a single logging path. The matching observers and listeners, `LoadingObserver`, `CameraIdleListener` and `LocationTaskListener`, along with `HomeViewModel`, move to Timber alongside this one. One thing still needs a look: whether a Timber tree is planted at startup. If none is planted, these calls print nothing. A test could plant a recording tree, push an apiSource value and an error string through the observer, and assert that one debug entry and one error entry arrive with the expected text.